The method that closes the progress dialog is misspelled `hideDiaolg`, and that spelling is copied into every network callback across the fragments and activities. It should be spelled correctly as `hideDialog` everywhere, so callers read cleanly and new code does not repeat the typo.

In BidHistoryFragment, `progressBar.hideDiaolg()` is called twice. One call is at the top of `onResponse`, before the `isSuccessful` check, so the dialog closes for every HTTP result. The other is in `onFailure`, after the toast. The same misspelled call appears in many other screens, including ManageBankDetailsFragment, TransectionHistory, the StarLine activities, JantariFragment and ChangePasswordFragment. The cause is probably just the method's name on the progress-dialog helper. I want the correct name at the source, not a second correctly spelled method kept beside the old one, because that would leave two names for one action.

This is a pure rename. The calls stay where they are and the dialog still hides at the same points. The helper's declaration and every caller have to change together, or the build breaks, so I still need a project-wide search for `hideDiaolg` across the files not yet touched. There is no runtime behaviour to test. A clean compile with no remaining references to the old name is the real check.